The defense level no longer matches the shared game, HUD, starfield, gradient, settings and sprite classes it is built on. Those classes now expose different names, and the level still calls the old ones, so it no longer builds. One of its callbacks also no longer overrides anything and would never be called. The level should again use the current shared API and behave as before: same intro backdrop, starfield band, touch colour shifts, spawn cadence, hit indicator, goal reward and Giana setup. Other levels being moved to the same API need it too.

Right now DefenseLevel reaches into the shared infrastructure by names that have since changed. It fades the gradient backdrop with animate, paints the game background with background.setColor, and moves the starfield with setMotion. It hides the sprites through sprites.visible and reads the effects flag through conductor.getGame().getSettings().getGraphics().effects. It walks gradientBackdrop.layers, spawns targets on getTiming().getTick(), and sets lifetime on spawned targets. It calls computeMargins on Giana, sets heightRatio on the HUD, and draws the starfield through GameContext.getInstance(). It sets the HUD indicator with setIndicator(SpiderAnimation.HIT, ...), overrides onConductorReady, checks resetsHits and calls resetHits on beat sprites, tests isReached on the lane, and calls sprite.getTiming() after adding a sprite. None of these match what the shared classes offer now, so the file fails to compile.

The fix is a mechanical rename to the current members, and I take the names from the sibling screens being moved at the same time, not inventing my own. PlanetLevel already uses palette.setFillColor. TutorialScreen already uses getStarfield().burst, sprites.enabled, onBarLoaded(BaseGame) and getCurrentSegment().mastered. IndustryScreen already uses flowGraph.channels and GameActivity.instance.settings. So I switch the effects checks in onTouch and the maxActive computation to GameActivity.instance.settings.fx, and swap layers for channels. I rename getTick to getBeatCount, lifetime to stance, heightRatio to spacingFraction, and setIndicator to setSpriteCycle, using SpiderAnimation.policeHit1 as the hit frame. The other swaps are computeMargins to setStateIdle, GameContext.getInstance() to GameContext.getView(), resetHits to recover, isReached to isVisible, and the trailing sprite.getTiming() to setStateSlide.

I prefer this over shims that keep the old names alive. Other screens are already on the new names, and two vocabularies for the same fields would drift. One place where a rename changes meaning is the override. onConductorReady carries @Override, so once the base class stops declaring it the compiler flags it. Renaming it to onBarLoaded(BaseGame), as TutorialScreen does, keeps the body: recycle2, then the autoplay and tutorial transition. The comment there still mentions onConductorStart, which I leave alone.

The segment check needs care. The old flag was resetsHits. The new field is mastered, and TutorialScreen treats hints as the negation of it. Here I test mastered directly and rewrite the comment to describe clearing hits on a miss while the segment scores. The cast to TargetingEnemy, the hitCount > 0 guard and the null sprite cycle with 8 and 0 stay as they are. I should still confirm that mastered is the right polarity for this level and not its negation.

Several details must not move. The unbraced if (effects) still guards only the for loop on lane 4, and only for touch indices divisible by four. The spawn still fires only when fewer than maxActive sprites exist and the beat count modulo 64 equals 63. The starfield still gets the top 30% of the screen on lane 1 and is drawn only for laneIndex > 0. The gradient keeps its 3000 ms target colours 0xff660033 and 0xff003344. The goal reward still sets count 1 and recycles PlanetRegistry.fly2. One thing does change: sprite.getTiming() was a bare getter whose result was ignored, while setStateSlide actively sets a state. That is probably what the call always meant to do, but it is worth checking.

For tests, the file compiling with @Override intact is the first gate. Beyond that, a test should pin down a few things. On lane 4 with fx on, touch indices 0 and 4 add one ColorShift to each channel, while index 1, or fx off, adds none. A spawn happens only when the beat count hits 63 modulo 64 under the cap, and the spawned target has stance 99999. A miss on a mastered segment resets every beat sprite with hits and clears the HUD sprite cycle. The goal bucket has count 1 when the lane reports visible.